Publishing a listing should work with the photos the picker really hands back, not only with made-up files under the storage root. The picker compresses a photo of 100 KB or more into the app's image folder and copies a smaller one into the app's own Pictures folder. On setups where the app's external files folder is not under the external storage directory, the app's idea of where the device's files live misses those copies. The publish flow and its test should cover both kinds of photo, and startup should show no stray toast.

Today `FileUtils.root` is just `Environment.getExternalStorageDirectory().path`. The test helper `pickPhoto` writes a flat-coloured 24×16 PNG into `storage`, the storage root, and answers the picker with it. So every photo the test feeds in sits under root and is tiny. That hides two real cases. A large photo gets compressed into `FileUtils.getImageDir()`. A small one is copied into `getExternalFilesDir(DIRECTORY_PICTURES)`, which need not lie under the external storage directory. Code that builds paths from or checks against `root` probably breaks on that second kind. I still need to check which callers depend on it.

Instead of special-casing the Pictures folder at each caller, I'll fix `root` itself. It starts at the external storage directory and walks up through `parentFile` until it contains `BaseApp.instance.getExternalFilesDir(null)`. Where the files dir is already inside, nothing changes. Where it is outside, root becomes the nearest common folder. If `getExternalFilesDir` returns null the loop never runs and root stays as before. The `?: break` stops the walk at the filesystem top if no ancestor matches.

For the test, `pickPhoto` gains a `dir` parameter (default `storage`) and a `side` parameter (default 24). The image becomes square and filled with seeded random opaque pixels, seeded from `name.hashCode()`, so the output is the same on every run. A flat colour would shrink under PNG compression and never reach the size threshold. Noise barely compresses, so a 200×200 image is roughly 160 KB raw. The house photo goes into `File(FileUtils.getImageDir())` at side 200, and I assert its length exceeds 100 * 1024 so the large case is really the one being exercised. The certificate photo goes into the app's external Pictures folder at the default size, which matches the small-copy path. The rest of the flow, the snapshot and the publish click, stays as it is. The doc comment on `pickPhoto` should now say where each kind of photo lands.

In `StartTest` I'll add an assertion that `Screens.toast()` is null after the home fragment shows. Launch probably touches `root`-based folders, so this guards against the new root definition surfacing an error toast at startup. Other callers of `root` and `getImageDir()` still need a look to be sure the wider root does not send files somewhere unexpected.